The content tab fragment imports the logger under an alias, Analytics2, even though it is a plain logging utility and not analytics. That misleads readers and makes usages hard to find by name. The fragment should refer to the logger by its real name.

Right now the file imports app.log2.Logger2 aliased as Analytics2, and loadContent calls Analytics2.d with two decoded strings, the second with getContentKey() appended. The alias adds nothing. It hides that this is a debug log call and suggests analytics tracking. Anyone searching for Logger2 usages misses this call site. The simplest fix is to drop the alias, import Logger2 directly and call Logger2.d. The arguments stay exactly as they are, so the logging behaviour is unchanged and only the name changes.

I need to check that nothing else in this file still refers to Analytics2, or the build breaks. I also need to check that no other import here already brings in a Logger2 name that would clash. The same alias probably appears in other fragments, and those should get the same treatment for consistency. No new test is needed. A successful compile is the main check, and any existing test of content loading should still pass.